When the partner app is not installed, tapping the disruptor banner on the journey form is supposed to open the partner app's store page. Today nothing opens. The tap should reliably lead the user to the store listing.

In ConnectionRequestScreen, when the partner app isn't installed, the else branch calls the fragment's own startActivity with an ACTION_VIEW intent for AppConfig's getDisruptorStoreLink. The surrounding try/catch swallows any exception. This screen is shown inside RouteTabbedView and is not attached as a fragment. So the fragment-level startActivity probably throws, and the failure goes unnoticed because the catch is empty. The result is that the banner silently does nothing. The fix is to launch through the app context, talnolorContext.getContext().startActivity. I keep the try/catch so a missing handler or a bad link is still ignored. I also update the comment to explain why the launch goes through the app.

A test should configure a disruptor store link, for example a market URI. It should then perform a click on the qt_banner view on the form. Finally it should assert that the next activity started on the app carries exactly that URI as its data string.